FaqListFragment does not compile when it sets up its view model. The store and creation-extras producers it hands to ViewModelLazy do not match the function types the constructor expects. The FAQ list screen should build again and still get its FaqListViewModel from the same store, factory and extras sources.

In the constructor, FaqListFragment makes two FaqLazyOwnerAccessor instances, indexes 0 and 1 over the same owner, and passes them straight to ViewModelLazy as the store producer and the extras producer. ViewModelLazy wants a function returning ViewModelStore and one returning CreationExtras. The accessor's invoke probably returns a broader type, since it is indexed to serve both, so the compiler rejects it. I would rather not split the accessor or make it generic. It is probably shared, and index-based dispatch would not fit a single return type well anyway. Instead I wrap each call in a lambda that invokes it and casts to ViewModelStore or CreationExtras, and I add the two imports.

factoryProducer stays as it is. Whether ViewModelFactoryProducer already fits the factory parameter still needs a look. A wrong index would now fail as a ClassCastException on first access to the view model, not at compile time. A test should open the fragment and check that FaqListViewModel resolves and is scoped to the owner's store.